On the goods detail screen, more evaluations load only when the user scrolls. If the footer is already on screen without scrolling, for example when there are few evaluations or a page finishes loading and still does not fill the screen, the next page never loads and "正在加载..." stays up. Evaluations should load whenever the footer shows while more exist, one request at a time. Tapping the footer after a failure should still retry. Page loading should not depend on the kind of layout manager the list uses.

Right now the scroll listener on the RecyclerView does two jobs. It moves the header and reports the parallax percentage, and it also checks `findLastVisibleItemPosition()` on a cast `LinearLayoutManager`. When that position is `getItemCount() - 1` and `hasMore && !loading && !loadFailed`, it sets `loading` and calls `onReachBottom`. So, apart from the retry click, loading only starts after a scroll callback. A footer that becomes visible through layout alone, with a short list or after a page is appended, never asks for more. The listener also returns early when `onParallaxScroll` is null, which ties paging to the parallax callback for no clear reason. The retry click in `bindFooter` separately sets `loading` and calls `onReachBottom` itself.

I want the footer's own binding to trigger the load. In `bindFooter`, the `hasMore` branch already shows "正在加载..."; that is the moment the footer is actually being displayed. If `loading` is false there, I set it and call `onReachBottom`. The `loading` flag guards against duplicates when the footer is rebound during a pending request. This lets the scroll listener go back to parallax only, and the `LinearLayoutManager` import and cast can go. The retry click then just clears `loadFailed` and rebinds. That falls into the `hasMore` branch and fires the request through the same path, so the click handler no longer sets `loading` or calls `onReachBottom` itself. The failed branch still does not request automatically, so a failure cannot loop.

The new call in `bindFooter` does not null-check `onParallaxScroll`, the same as the old retry path, so I should check where it gets set. I am assuming whoever handles `onReachBottom` resets `loading` when results or a failure come back; that code needs a look. Tests should cover several cases: a footer bound with `hasMore` fires exactly one `onReachBottom`, and rebinding while loading fires none. A failed state fires none until it is tapped, and the tap fires exactly one. When there are no more evaluations, nothing fires.